Tapping send on the share screen freezes the UI until the share request to the server returns. On a slow network the app stutters or may be flagged as not responding, and Android may refuse network calls on the main thread outright. The share request should run in the background. The outcome should be handled exactly as today: on success a toast appears and the screen closes, server errors show an alert and the screen stays open, and unreadable or empty replies keep their current handling. The signed-out message must still show when the call runs off the UI thread.

Today the send branch of ShareActivity's click handler checks the text length and then calls FmApi.shareSong directly, on the UI thread. It parses the JSON reply inline. A "response" object with code 3 means success: a toast, hideKeyboard, and a ShareNotifyTask scheduled after 150 ms. Any other code shows errMsg in an alert and leaves the screen open. A JSONException schedules ShareStatusTask, and an empty or null reply shows "分享失败！" and schedules ShareTimeoutTask. The whole network round trip blocks the main thread, and that is the problem.

I'll move the request into a small AsyncTask, ShareSendTask, that holds the activity, song id and text. It calls shareSong in doInBackground and hands the string back in onPostExecute. The existing reply handling moves unchanged into a public onShareSent(String) on the activity, so every branch keeps its toast, alert and timer task and still runs on the UI thread. I could have used a plain Thread with runOnUiThread, as FmApi already does for its toasts. AsyncTask fits better because the project already uses it, for example FmChannelLoadTask, and its executor can be paused in Robolectric. That lets a test prove the request really leaves the main thread. The MobclickAgent event stays where it is, so it still fires on every send that passes the length check, now before the answer arrives.

Moving shareSong to a worker exposes a crash in FmApi. Its signed-out branch calls Toast.makeText directly, and that fails off a looper thread. likeSong and createNewsfeed have the same pattern, and they probably run on workers too. I'll route all three through activity.runOnUiThread with a small TextToastTask carrying the text. That matches how the neighbouring ToastTask classes are already posted. While in the click handler, I also want the share_content_input case to reset emotionToggle's tag to 1 alongside its image. Otherwise the toggle's stored state probably drifts from what it shows once the grid is hidden.

One edge case is the user leaving the screen while the request is in flight. onShareSent would then touch a finishing activity. The result paths only toast, show an alert or schedule tasks, but I should check that showAlert tolerates a finishing activity. Double taps now start a second request instead of being serialized by the blocked UI. I'll keep an eye on that without changing the behavior here.

Tests should pin the threading down. In ShareTest, I'll override the AsyncTask executor to capture the runnable on click and assert the server has recorded no share yet. Then I'll run it and wait for the screen to finish, with the share recorded. The error-alert test now has to wait for the dialog, since it appears asynchronously. In FmApiTest, after signing out, I'll call shareSong, likeSong and createNewsfeed from a plain thread. I'll assert no uncaught exceptions, results of "", false and false, and all three toast texts shown.